In the friend-search results, a user at the highest grade shows an empty grade label instead of its name. Only grades outside the known range should show blank. Other code also needs a simple way to select a row and to read the adapter's users and pending row.

The grade label in SearchFriendAdapter is read as gradeNames[grade - 1], so grade is 1-based. The valid grades therefore run from 1 up to gradeNames.length. The guard currently checks grade > 0 && grade < gradeNames.length, which rejects grade == gradeNames.length. That is the top grade, and it is a valid index. The fix is to make the upper bound inclusive. Grades of 0 or below, and grades above the array length, still fall to the empty label. A test should cover the last grade mapping to the last name, length + 1 mapping to "", and 0 mapping to "".

Callers also need a select(position) method like the one ContactListAdapter gets. They need getUsers() wrapping getItems() as well. They also need the row whose add request is running. I expose that as getPendingPosition(), returning selectedPosition instead of adding a second field, because the pending add row is the selected row. I still need to check that FriendAddClickListener really sets it through setSelectedPosition.